A KeyedCreditForceSaleTransactionRequest that has no UCI format set cannot be parceled. Writing it crashes, and so does reading it back. A request with a null uciFormat should survive a parcel round trip and come back with uciFormat still null. Callers should not have to set a format just to avoid the crash.

Right now writeToParcel calls this.uciFormat.name() directly, so a request whose uciFormat is null throws a NullPointerException while being written. On the read side the parcel constructor passes in.readString() straight to UCIFormat.valueOf. That would also fail if a null string came through. The other fields, such as systemTraceAuditNumber, already go through writeValue and readValue and handle null, so this enum field is the odd one out.

I'll keep storing the enum by name, so parcels already written with a non-null format still read the same way. The only addition is a null guard on both sides: write a null string when there is no format, and skip valueOf when the string read back is null. I'm not switching to an ordinal or to writeSerializable, because that would change the wire format. An unknown name still makes valueOf throw, and that stays as it is. A test should round-trip one request with a null uciFormat and one with a set value, and check both come back equal.